The recent/bookmark sync class is still wired to the app database and a separate holder object for recent entries. It should work with the dictionary web API client and the suggestions store instead, and it should use a single recent-entries object for both notifying and data access. Otherwise it cannot coordinate recents, bookmarks and suggestions together.

Right now RecentBookmarkSync takes four things: an AppDatabase stored as `database`, a RecentDao stored as `notifier`, a BookmarkDao, and a RecentDaoHolder stored as `recentDao`. That gives two different objects for recent entries, the notifier and the holder, which are easy to get out of step. It also ties the class to AppDatabase, while lookups are moving to the dictionary HTTP client (retrofit, `fetchWord` per English word). I'll switch the `database` field to that API type but keep the field name, so existing accessors still compile. The name is misleading now, but renaming it can come later. `recentDao` becomes a plain RecentDao that simply points at the `notifier` passed in, rather than taking another constructor argument.

The fourth parameter becomes the SuggestionDao, kept in a new `suggestionDao` field. The constructor signature changes, so every call site, and probably any DI or factory code, needs updating to pass the API client and the suggestion DAO. Anything that reads `.database` expecting AppDatabase methods still needs a look. A test should check that `recentDao` and `notifier` are the same instance and that the API client and suggestion DAO are stored as given.